LoginHelper has several wrapper methods, such as printOrderingItems, printFooter and showItemsOnDisplay, that only forward to updateItemStatus. Their names suggest printing or a customer display, which misleads readers of the order flows. Callers should say directly what happens, so the item-status report is easy to follow.

In CustomerAppOrderPresenter.processOrder, the first call is LoginHelper.printOrderingItems with the order's ordering items. That method prints nothing; it only calls updateItemStatus. printFooter and showItemsOnDisplay are the same one-line forwarders, so the kitchen-ticket code in PaymentPresenter and OpOrderPaymentPresenter, and the transfer and split handlers in TakeOrderActivity, all look as if they do something extra. printEmpty has the same problem: it sends an empty list to updateItemStatus.

I'll have callers call updateItemStatus directly and delete the three forwarders. printEmpty can't simply go, because it fixes the empty-list argument in one place, so I'll rename it reportNoItems. I'll leave prepareOrderItems for now; it needs a separate look. Behaviour should not change. In processOrder, the status update still runs before printOrder with mode 4. The second print with mode 0 still depends on order status and the receipt-printer setting. I'll reword the doc comment so it says "reported" rather than "printed", and update the comments elsewhere that mention the customer display. A test should confirm that updateItemStatus gets the same item lists in the same order as before.